Inserting through the joint-account invitation DAO and through the two transaction-template DAOs crashes with a ClassCastException instead of storing anything. The shared dispatcher used by the retrying insert path casts the target to the wrong DAO class for these dispatch indices. Each index must reach the DAO that actually creates it, with the single-entity or list helper matching that DAO's call. Without this, the insert-with-fallback behaviour never runs for invitations or transaction templates, and those writes are lost.

DaoCallDispatcher switches on an index and casts its stored target to a concrete DAO before calling InsertRetryStore.insertOneWithRetry or insertAllWithRetry. Case 0 casts to JointAccountInvitationDaoImpl_Impl. However, JointAccountInvitationDaoImpl's insertOne runs new DaoCallDispatcher(this, entity, 0) inside withTransaction, so the target is a JointAccountInvitationDaoImpl, and the cast fails before any insert happens. Cases 7 to 10 pair TransactionTemplateDaoImpl with 7 and 8 and TransactionTemplateDaoImpl2 with 9 and 10. That pairing is probably the reverse of the indices each DAO passes, so both throw in the same way. I still need to check which index each of those DAOs hands in.

I am fixing the casts inside the dispatcher, not renumbering the indices at each call site. The dispatcher is the one place where index and class are tied together, and other DAOs such as JointAccountInvitationDaoImpl already depend on fixed indices like 0. Within the swapped block I keep each DAO's list helper on the lower index and its single-entity helper on the higher one. I also need to confirm that InsertRetryStore's helpers accept JointAccountInvitationDaoImpl as a target.

Alongside this, the invitation DAO is being aligned with the retry contract. Its methods become tryInsertOne/tryInsertAll, fallbackInsertOne/fallbackInsertAll and insertOne/insertAll. Its fallback callables use dao.database and updateAdapter in place of db and deletionAdapter, so a fallback updates existing rows rather than deleting them. Tests should call insertOne and insertAll on each affected DAO and assert that no ClassCastException is thrown and that rows are stored. They should also check that a conflicting invitation ends up updated, not removed.